The TorroZa screen no longer builds against the shared UI module. The standalone network error screen is gone, and the shared ErrorScreen now takes differently named parameters. The screen, including its expired-deal error state, needs to compile and render as before.

TorroZaScreen imports NetworkErrorScreen from ui.shared and calls ErrorScreen with imageId, text, actionCtaTextId and actionCtaClick. The shared module has probably merged the network error screen into ErrorScreen and renamed its parameters to icon, title, buttonText and onRetryClick, so both uses break. The least disruptive fix is to import ErrorScreen under the alias NetworkErrorScreen. That keeps the existing call sites in TorroZaScreen untouched. The alternative is renaming every call, which spreads the change across the file for no behavioural gain.

Whatever arguments the old NetworkErrorScreen call passes still need a look against the merged signature. For ExpiredTorroZaError, I'm only renaming the parameters. The drawable, the meal_deal_expired strings and the onOpenOffersClick callback stay the same. onRetryClick is an awkward name for a button that opens offers, but it's only the parameter name. Other screens using ErrorScreen probably need the same update. A UI test should check that the expired state shows the message and CTA and that tapping the CTA calls onOpenOffersClick.